Signing in with WeChat fails silently when something goes wrong. If the WeChat token exchange, the WeChat profile fetch, our server login or the user-detail request comes back with a refusal, nothing is shown. The user is left on the login screen without knowing why. Refusals should show up as a message: "微信授权失败" for WeChat-side failures, and the server's own message for ours. Separately, the saved user record loses its openid after the detail refresh, and that should stop.

In the presenter, each WeChat callback only handles the happy path. The token responses act only when the body is good, and they then call getWXUserInfo. The profile response acts only when code == 0, and then it stores the profile and calls userLogin. userLogin and getUserDetail act only when msg equals AppConfig.CODE. In every other case the branch simply ends and the view never hears about it. The fix is an else on each of these branches that calls getView().showErrorMessage. For the two token calls and the profile fetch I use the fixed text "微信授权失败", since WeChat's own error payload isn't something I want to show the user. For our server's login and detail calls I pass msg through, because the server already returns readable reasons such as "openid不能为空". That is better than making up a generic string. In getUserDetail, the new UserInfo copies sign, nickname, headimgurl and sex from the stored info but never copies openid, so I add setOpenid(info.getOpenid()). The welcome flow has the same gap, and it had a duplicated setSign line where openid belongs, so I fix it there too.

The welcome presenter should also report the failure and then fall back to login. The user-detail and repair presenters need the same kind of msg check. A test should cover a WeChat auth code that was already used, which should produce the "微信授权失败" toast and store no token. A second case is an empty openid, which should show the server's "openid不能为空". A third is that after a successful login the stored UserInfo openid matches the WeChat profile.